The home page fragment no longer lines up with the betting view model. The view model now emits the KYC banner as `KycBannerUiModel`, but the fragment still expects the older `KycBanner` type and calls a click handler under its old name. The fragment should render the banner and forward taps using the view model's current type and API.

`setupKycBanner` in `HomePageFragment` takes the older `KycBanner` type from `app.home.model`. It reports `banner.id` to `registrationBannerController.onBannerShown` and loads the image. On click it calls `homepageBettingViewModel.onKycBannerClick(banner.id, banner.link)`. When the banner is null it takes the else branch. The view model's state is a `MutableStateFlow<KycBannerUiModel?>` that starts at null, so this fragment is the mismatch. I could map the UI model back into the old type inside the fragment, but that keeps two models for one banner. Instead I switch the parameter and import to `KycBannerUiModel` and call `onBannerClick`, which is the name the view model expects.

The UI model now has read-only `id` and `link` accessors, backed by `imageId` and `deeplink`, so the field reads in the fragment stay as they are. The view model's flow is being renamed from `kycBannerFlow` to `kycBanner`. Wherever the fragment collects it probably needs the same rename, and I still need to check that. A test should check three things:
- `onBannerShown` receives the image id.
- A tap forwards `imageId` and `deeplink`.
- The initial null keeps the banner on the else branch.